The tier count of 10 is hard-coded as a bare literal across the mod: config tier sections, tier clamping, the mine grid, the registry, the menu screen, commands and validation. Changing the number of tiers means hunting down every copy. The count should be defined once and every tier loop and bound should follow it.

In TalraFenConfig the literal 10 appears in two places. The loop that pushes the tiers.t1 through tiers.t10 sections under "tiers" uses it as its upper bound. normalizedTier uses it as the ceiling when it clamps lookups into 1..10. The same number is repeated in MineGrid, MineRegistry, MineBootstrap, MineBuildHandler, WorldEditMineBuilder, MineStateService, MineMenuScreen, MineClientState, the reset command's argument range, and MineDefinition's check. If any one copy goes out of step, config sections, clamping and mine layout stop agreeing. I want a single TIER_COUNT on the TalraFen main class, so each of those sites imports TalraFen and refers to it. A config-local constant would not do, because client and command code would have to reach into config just to get it.

The comments that state "10 tiers" probably still need a look. So does MineDefinition's "1–10" message text, which stays as written. The config defaults per tier may also assume 10 tiers. A test should pin down that normalizedTier clamps 0 to 1 and TIER_COUNT+1 to TIER_COUNT, and that exactly TIER_COUNT tier sections are built.